The course presenter contract doesn't match how history and album playback actually work. Saving history accepts a missing course. The album's course entries can't represent entries with no URL, even though course data may lack one. The contract should require a real course for history and tolerate missing album entries.

Today `saveHistory` takes a nullable `CourseDo`. Every implementation therefore has to decide what a null course means, and a careless one could push null into the history list, which is typed as a list of real courses. Since nothing useful can be recorded without a course, I want the type to be non-null. Callers that only might have a course then check before calling. `jumpPlayerForCourseListForHistory` takes an `ArrayList<String>`. The album entries probably come from Java getters like `getCourseVideoUrl`, which can return null, so building that list from Kotlin is a latent null problem.

I considered filtering out the missing entries or substituting empty strings. I'm not doing that because filtering shifts every index after a missing entry, so `position` may no longer point at the chosen course. Allowing `String?` keeps the list aligned with the album. The presenter implementation and all callers need their signatures updated. The player side still needs a look for how it steps over a null entry when moving on from `position`.

A test should pin down three things. Saving a course adds exactly that course to history. An album list with a null entry starts at the right position without crashing. Advancing past the null entry behaves sensibly.